The order-list item binders still compile against the old `binder.ItemHolder` holder type. The shared adapter package now hands binders `widget.adapter.ItemViewHolder`, so the grouped order view no longer overrides `bindItem` correctly. It should bind against the adapter's current holder type, so grouped order rows render again.

`OrderItemGroupView` overrides `bindItem(ItemHolder, PTOrder)` and walks `items`, handing the holder's `itemView` to `bindViews` on the first child whose `matchesStatus(order)` is true. Its parent `OrderItemView` extends `AbstractItemBinder` from `widget.adapter` and is moving its own `bindItem` to take `ItemViewHolder`. Once that happens, the subclass signature no longer matches. Its `@Override` fails to compile, or at best the group's delegation is never invoked.

The fix is to change the import and parameter type to `widget.adapter.ItemViewHolder`, keeping `holder.itemView` access as is. I could keep a shim or adapter around the old `ItemHolder`, but that only drags in a package the parent is dropping. The loop and matching logic stay untouched. I should still check that `ItemViewHolder` exposes `itemView` the same way. A test should bind a group to an order and confirm that only the first matching child binds, and that `OrderItemGroupView` compiles as an override of the parent method.